The vlog video list screen no longer builds against the rest of the app. It still calls an older HTTP API entry point and an unclear file helper, `k_2`, and it reads view-binding fields that the current layouts don't generate. These fields are the swipe placeholder's icon and title, and the header's storage and help controls.

The screen should compile again and keep its current behaviour:
- fetch recent videos through the app's current API,
- clear the local "video_cloud" folder on entry,
- wire the storage and help taps,
- swap between the list and the empty placeholder.

Right now `VlogVideoListActivity` goes through `HttpApi.Instance.fetchRecentVideos` for the recent-video list. It clears the `video_cloud` directory by iterating `k_2.f(directory)` and calling `delete()` on each entry. It also touches `swipeMenu.icon`, `swipeMenu.titleText`, `binding.titleText` and `binding.badgeIcon`. Sibling screens already import `app.api2.WsHttpApi`, so the remaining `api.HttpApi` reference is probably the odd one out and is what breaks the build. The binding names must match whatever the layouts generate now. Those appear to be `swipeRight` with `iconView` and `textView` for the placeholder, and `markText` and `privateMark` for the header controls.

For the API call I'll switch to `WsHttpApi.INSTANCE.getRecentVideos` with a `WsHttpApi.Callback<List<? extends RecentVideo>>`. The existing `onSuccess` body that fills `items` and refreshes the adapter stays as it is. I should confirm `WsHttpApi.Callback` declares the same `onSuccess`, and any failure method, with the same signatures, so the anonymous class still overrides correctly.

For the directory cleanup I'll use `FilesKt.walkBottomUp(directory)` rather than trying to reproduce `k_2.f`, whose meaning is unclear. Order matters here. `File.delete()` fails on a non-empty directory, so children have to be visited before their parents. A bottom-up walk guarantees that, which a top-down walk would not. The walk also yields the root last, so the `video_cloud` folder itself probably gets removed too. That seems acceptable, since `getExternalFilesDir` recreates it on the next call, but I want to check nothing holds a `File` reference that assumes the folder still exists. The `delete()` results are still ignored, as the existing comment notes. I'm not changing that here.

For the bindings, the storage click goes on `markText` and the help click on `privateMark`. The empty state toggles `swipeRight.getRoot()` against `list`. The icon and text setup in `initViewsAndEvents` moves to `swipeRight.iconView` and `swipeRight.textView`. The comment above the empty-state branch still says "swipeMenu", which I can tidy. I should also make sure the layout ids really map to these controls, so storage and help don't end up swapped.

A test should pin down a few things:
- Entering the screen empties a pre-populated `video_cloud` tree, including nested subdirectories.
- A non-empty item list shows `list` and hides the placeholder.
- An empty list shows the placeholder and hides `list`.
- Tapping `markText` and `privateMark` reaches the storage and help handlers respectively.
- Recent videos populate through the new API callback.